The backup file card, which shows a backup's name, an optional "回档前留底" label, its size and a restore button, no longer lines up with the shared Compose helpers and backup page functions the rest of the app uses. It points at several helper aliases and names that are not the ones the project now provides, so it cannot be built alongside the other cards that already use the current names. The card should build again and draw and behave exactly as it does now: same layout, same text, same restore action, same composition group structure.

Right now the card lays out an outer row that holds a weighted column and a restore box. Inside the column there is an inner row with the backup name and, when it applies, the "回档前留底" label, followed by a size caption. Each layout opens its groups with fixed integer keys (693286680, -483455358, 733328855, -1323940314), materializes its modifier, emits a node, writes the measure policy, locals and key hash, and then runs the content through a helper that takes 2058660585. The problem is that this file gets there through names that don't match what the project has now. It uses LayoutMeasurePolicy, LayoutComposable, ModifierNodeFactory.materialize and AnimatedSwitcher.initializeComposer, imported from h0, M and I1. It reads the backup name through BackupPageKt.formatBackupName, and it closes layouts with two different helpers, ComposeGroupHelper.endGroups and ComposeLayoutHelper.endLayout.

The sibling cards show what the file should look like. The board item card calls I1.b_2.k directly, and the certificate preview card closes its box with ComposeUtils.endLayout. So the fix for this file is to drop those four imports, write the real types in full (h0.y_2 for the policies, M.a_2 for the materialized content), call h0.p_2.a to materialize, call I1.b_2.k to start the content, and call BackupPageKt.backupDisplayName for the name. A few nested type references also have to be spelled the way the other files spell them, for example the arrangement type and the ComposeUiNode setter types. Those names use an unusual form. It's unclear why, but following the same spelling keeps this file consistent with its neighbours.

I could also bring back small alias classes under the old names so the file stays readable. I don't want to do that. It would add a second layer of names that the other cards don't use, and it would drift again the next time the helpers change. Referring to the real members directly is what the rest of the codebase already does.

The part that needs care is group balance. The comment above the first group says the integer keys decide how stored state lines up between compositions, so no key or group order can move. Both closing calls become ComposeUtils.endLayout: one after the inner row and one after the column. Before, those were two separate helpers. I still need to confirm that endLayout closes exactly what each of those points opened: the content group, the node, and the two replaceable groups. If it closes too many or too few, the box that follows would nest wrongly or the composer would throw. The optional label sits inside its own branch before the inner row closes, and it has to stay there so both branches reach the same end call. The weight check on the literal 1.0 and the applier check both stay as they are.

Other code needs a look too. backupDisplayName has to exist on BackupPageKt with the same signature, taking the BackupFileDto, and anything else that still calls formatBackupName has to move over. ComposeUtils has to expose both endLayout and updateCompositeKeyHash. The title style is still read from ZstTheme.LocalColors on each pass, and the restore label is still fixed at 12 sp.

For testing, the first thing is that the module compiles. After that, a Compose UI test should render the card for a backup with the pre-restore flag and one without it. It should check that the display name, the size text from formatSize and the label appear only when they should, and that tapping the restore box calls the stored Function0 exactly once. A recomposition after a theme change should keep the same nodes and state with no group-mismatch errors, which shows the end calls are balanced.